Several spots in this class still cast values to types they almost certainly already have: the memory cache's strong map and LRU wrapper, the weakly referenced image, a file's size from the file-system metadata, and the record items in transformRecords. Similar leftovers sit in the generated serializers and a few other helpers. The extra casts hide what is really being looked up or removed, and they make the real conversions harder to spot. I want these redundant casts gone. Every lookup, removal, cache key and transform result must behave exactly as it does today.

The memory-cache read path works under memoryCache.c. It checks the strong map first, then the weak lists on a miss. An image that is not shareable is taken out of the strong cache afterwards, and the running size is adjusted by that entry's sizeOf. To get there, the code casts memoryCache.a.c to LruMap and its map to LinkedHashMap. It also casts weakEntry.imageRef.get() to CachedImage, the metadata size to Long, and records.items to List. If those members are already declared with those types, which seems likely from how they are used, the casts are pure noise. That is the only problem. Nothing about the logic is wrong.

I'll drop only the casts that add no information. The StrongEntry and WeakEntry casts stay, because map.get and entries.get probably return a wider type, and removing those casts would break compilation rather than tidy it. The compiler will confirm each removal. If memoryCache.a.c is not declared as LruMap, or imageRef is not typed to CachedImage, the build fails at once, and then that cast has to go back. One subtle case is fileSize. If metadata(...).size were a primitive long, assigning it to Long would box it, and the string concatenation would still produce the same digits. So the cache key format stays uri, size and last-modified joined by dashes.

The other files get the same treatment. In the serializers, the results of decodeSerializableElement and decodeNullableSerializableElement are assigned back without a cast. This relies on the generic return type being inferred from the previous-value argument. The (KSerializer) casts on the lazy arrays are left alone. ArrayListAdapter's toArray(objArr) already returns the array type. In CompositeSequenceableLoader, list.get(i) loses its cast. Any file I touch probably needs its now-unused imports checked, LinkedHashMap here for one.

This is purely a cleanup, so the tests should show that nothing moved. A strong-cache hit should return the stored image and extras. A weak-only hit should skip cleared references. Reading a non-shareable image should remove it from the strong map and shrink the size by exactly its sizeOf. The file-based cache key should still change when the file's size or modification time changes. Serializer round trips should decode the same lists and nullable values as before.